UploadToken, like many model classes in the app, relies on helper classes with unclear names (com.l.I.llI_2 for the JSON field name, lI.lll.l.llII for equality). This makes the model hard to read and maintain. It should use the standard Moshi and Kotlin runtime classes instead, and its behaviour must not change.

UploadToken holds one nullable token field. The field is tagged with the llI_2 annotation, whose I attribute gives the JSON key "token". Its equals compares the token with llII.I, which is probably a null-safe equality check. That helper's role is unclear from the name, and the same pattern appears in StringResult, GooglePlayPurchaseData, Playlist, StyledString and SleepRecordEvent. I plan to swap in Moshi's @Json(name = "token") and Kotlin's Intrinsics.areEqual. I am not adding wrappers or aliases, because the other model classes are being moved to those exact names and each class should read the same way.

The JSON key must stay "token" so serialized payloads are unaffected. Equality must keep treating two null tokens as equal. The imports have to change along with the call sites. A test should round-trip an UploadToken through the Moshi adapter using the "token" key. It should also check equals when both tokens are null, when one is null, and when both hold equal strings.